SectionBuilder still holds its section items as Item3, a type that no longer matches what PlaceholderLabel expects from the builder package. Sections should carry the builder's PlaybackInfo items, so that builds line up with the shared builder types and the code compiles against them.

Right now SectionBuilder keeps a lateinit label and an items list of Item3. build() passes both straight into PlaceholderLabel, and applyItems takes a value plus a transform that yields List<Item3>. The builder package's PlaceholderLabel probably wants PlaybackInfo items now. ListSectionBuilder has already moved to Button, and the navigation bar menu now takes Button too. So Item3 is a leftover type that no longer fits. The fix is to import app.builder.PlaybackInfo and retype both the items field and the transform's return type. I'd rather do that than wrap Item3 or convert it inside build(), because a conversion layer would just keep the stale type alive.

Behaviour stays the same. items still defaults to an empty list, build still throws if label was never set, and a throwing transform still leaves an empty list. Every caller of applyItems will need its transform updated to produce PlaybackInfo. A test should check that the built PlaceholderLabel carries the transformed PlaybackInfo items, and that a transform that throws still builds the section with no items.